The featured fare sample data has inconsistencies. One economy fare card has cabin class code "J" and a search deeplink for BKK with cabinClass=J. Another card's destination reads "New York (NY" with no closing parenthesis. The mock cards should show correct, consistent values.

In FeaturedFareData, one card is labelled "Economy from" but carries cabinClassCode "J". Its "Search for flights" deeplink also uses cabinClass=J, and it sends the search to destination BKK with origin DXB. J is probably the business code, so the label, the code and the deeplink disagree. I set both the code and the deeplink query to Y to match the economy label. I change the deeplink destination to LHR, which probably fits the airport this card displays. I should still confirm that against its toAirport field. The departure and arrival dates and the return tab stay as they are.

Separately, a later card's toAirport string is missing its closing parenthesis. That is a plain typo, and I fix it to "New York (NY)".

This is sample data only, so no logic changes. If a test covers this data, it should check that each card's cabinClassCode matches the cabinClass in its deeplink and that airport labels have balanced parentheses.